Keyboard-hiding and snackbar helpers are called through a class named AnalyticsLogger2, which has nothing to do with analytics. Anyone reading the save-item listener, the quantity dialog, the history screen or the list-creation screen is misled about what these calls do. Similar naming problems exist elsewhere, for example a copy-list dialog named as if it were for item names. The UI helpers should live under a name that says what they are. Behaviour must stay exactly the same.

In SaveItemClickListener the click handler calls AnalyticsLogger2.hideKeyboard before it dismisses the dialog. It calls AnalyticsLogger2.showSnackbar to report a duplicate item, using R.string.item_vorhanden with a blue snackbar, and to report empty input, using R.string.prompt_no_input with a red one. Neither helper has anything to do with analytics, so the class name hides what the code actually does. Other screens use the same pair of helpers: QuantityDialogHolder, Create_from_lists_Activity, History_Activity and the category-creation click handler.

I'm renaming the helper class to UiUtils and updating every call site and import together. I'm not moving these methods into each activity or adding new wrappers, because the helpers are already shared and a rename keeps every argument the same: activity, anchor view, null, message, colour resource and duration. Since the argument order is unchanged, this listener needs only the class name swapped. The same cleanup also renames PathBuilder.showWithSoftInput to DialogUtils and ItemNameDialog to CopyListDialog. Any remaining references to the old names, including imports in files I haven't opened yet, still need to be checked, because a stale reference will break the build.

No logic changes. In the duplicate path the keyboard is hidden but the dialog stays open, while the add path and the already-present path both hide and dismiss. That ordering has to stay the same. The main check is that the project compiles. A UI test could confirm that empty input still shows the red prompt_no_input snackbar and keeps the dialog open.